Several local variables and fields across the app have vague or misleading names. Examples are `data` for a date string, `urls` for a single URL, `introi`, `ids` for a single id, `morelist` for filter item lists, and `Province_id` for a city. In the subscription detail screen, `data` holds the reservation start time that is parsed for the countdown, and the name does not say this. The names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In SubscribeDetailActivity the field `data` gets `subBean.getTime() + ":00"` in onCreate. It is then parsed with the 年月日 pattern to compute `s`, the seconds until the reservation starts. The static `getTimeInterval` also takes a parameter called `data`, which it parses with "yyyy-MM-dd HH:mm:ss". In both places the value is the start-time text, which is then turned into `beginTime`. I am renaming the field and the parameter to `beginTimeText`. The name pairs with the parsed `beginTime` and makes clear it is the unparsed string, not a Date. I could drop the field and use a local instead, but its scope may matter elsewhere in the class, so I still need to check other uses before changing that. A pure rename is the least risky. The parameter name in `getTimeInterval` is local and does not affect callers. The existing comments about the two date formats and the zero-on-parse-failure behaviour stay as they are.

The same cleanup applies to the sibling classes. In MedicalRecordsTpl, `data` becomes `date`. In ChooseCitysViewTpl, `Province_*` becomes `region_*`. In VipRecruitActivity the loop variable `str` becomes `vipInfo`. In MyAdapter, `month_count` becomes `name`. In DoctorInfoFragment, `urls` and `introi` become `url` and `intro`. In NearDentistActivity, `morelist` and `ids` become `itemList` and `itemId`. There is no new logic, so the tests are a build check plus a short manual run. The countdown should still show the same remaining seconds, and the doctor filters should still set the right id.